In the rental message view, when a village name is present but the structure text (for example "3室") is empty, the info line still shows a dangling " | " separator after the name. The separator should appear only when there is structure text to separate from the name.

In RentalMsgController the village name is set on its own view, tvVillageName, and a StringBuilder then builds the text for tvInfo. The builder appends " | " whenever villageName is non-empty, before checking anything else. If structName is empty, and nothing else is appended after it, tvInfo begins with a separator that points at nothing. The fix is to require both villageName and structName to be non-empty before adding the separator, and to update the comment to say so.

The builder may append more fields after structName. I still need to check that. If it does, a name with no struct but later fields would now show no separator before them. That may be acceptable, but I should confirm that is the intended layout. Tests should cover: name plus struct gives " | 3室"; name only gives no leading separator; struct only gives "3室"; neither gives empty text.